The call that builds the counter-update action in the favourite toggle still uses the old argument names. The action's parameters have been renamed, and the rename is spreading across the feature, so this call no longer matches and has to follow. The favourite, saved-search and comparison badges should keep refreshing as they do now.

In toggleFavorite, after the local favourites change, the code sends Action.UpdateCountersOnSuccessAction with the named arguments isLogged, favCount, savedSearchesCount and comparisonCount. Each value is read from sharedPreferencesHelper. The rename is happening across the codebase. Elsewhere, launch's errorBlock and attachWith become onError, completeBlock becomes onFinally, isEnabled becomes enabled, and rooms becomes roomsValues. The action's parameters now read isLoggedIn, newFavCount, newSavedSearchCount and newBuildingComparisonCount, so these named arguments have to match them.

I keep named arguments rather than switching to positional ones. They guard against mixing up the three integer counts. The values and their source stay exactly the same, and so does the ordering: counters are still read after the favourites change, so the badges include it. Every other place that builds this action probably needs the same update, and that is worth a search. A test should check that, after toggling, the action carries the login flag and all three counts taken from the preferences helper.